The RTL checks in the widget manager screen and the widget app list compare the locale's layout direction against a bare literal 1. The behaviour is right, but the intent is hard to read and easy to break. These comparisons should plainly say "right-to-left" without changing how the screens behave.

In WidgetManagerActivity, the code takes the direction from TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and compares it twice to the literal 1. When it matches, it mirrors mViewPager with setRotationY(180.0f) and sets mAodSettings to View.TEXT_DIRECTION_RTL. WigAppViewHolder does the same comparison inline before it sets the text direction of its textView. The value 1 is the RTL layout direction, so this is a readability problem and not a bug.

I'll switch every comparison to View.LAYOUT_DIRECTION_RTL, which is the framework constant with that meaning. View is already used in both places, so that should need no new imports. I'm not extracting a shared helper because there are only three call sites. Behaviour stays the same for LTR and RTL locales. A test should set an RTL locale, such as Arabic or Hebrew, and check that the pager is rotated and the text directions are RTL. It should also check that neither happens under an LTR locale.